The wheel picker's scrolling code is hard to follow. In the fling handling, the variable holding the starting position is called `yTo` and the sign variable is called `yTo2`. `snapToCurrentItem` reuses the same misleading names. Several small getters store a value in a temporary only to return it. The scroll handler calls a method named `flings` that actually starts the next queued step. These names and the extra indirection should be cleaned up, with no change in behavior, so the scrolling logic can be read and maintained safely.

In the fling path of WheelView, `yTo` holds `getCurrentY()`, which is the starting point passed to `animateScrollBy`, not a target. `yTo2` is just -1 or 1 depending on the sign of `velocityY`, and it scales the distance that is clamped to `yRange`. In `snapToCurrentItem`, `yTo` is again a start value (`-scrollOffset`), and `yDistance` merely copies `currentItemOffset`. I'll rename these to `startY` and `direction`. In the snap case I'll pass `currentItemOffset` straight through. `getCurrentItemString` can return `adapter.getItem(getCurrentItemIndex())` directly, and `StringUtils.getViewIdString` can likewise return its `String.valueOf` result without a temporary.

The method `flings()` in ScrollableView is documented as starting the next queued step from where the last animation stopped, and ScrollHandler invokes it on message 1. I'll rename it `startNextStep` and update that caller. Any other callers still need a check, because it's package-private and would fail to compile if missed. I'm renaming instead of restructuring because the arithmetic is correct; only the names mislead. The argument order to `animateScrollBy` and `animateScrollTo`, the 250 ms duration, the minimum-fling-velocity check and `scheduleSnap(250)` all stay the same. No new tests are strictly needed. Any existing test of fling and snap, such as one asserting the clamped distance and the final snapped item, should pass unchanged and would confirm behavior is identical.